Every caller of DbSessionFactory picks its data source with a bare integer: 100, 200 or 300. These numbers say nothing about which database they mean, and one typo quietly hits the wrong source. Callers should refer to the three sources by readable names, with no change in behavior.

At startup, LCutCheckProcesser warms up each data source. For sessions 100, 200 and 300 it begins one transaction on DbSessionFactory and commits it, then takes a connection from FormulaConnectPool and closes it. The same literals turn up elsewhere in begin, commit and rollback calls, both read-write and read-only. Examples are MCutCheckProcesser, AnsyLosscutService and the test helper getCustomerStatus. From context, 100 is the main database. I'm less sure of 200 and 300. The plan names them INFO and UNIQUE, as named constants on DbSessionFactory.

I'm putting the names on the factory itself rather than on a separate enum. An enum would force a signature change to every DbSessionFactory method, and the factory may still take int keys internally. MAIN, INFO and UNIQUE have to map exactly to 100, 200 and 300, so each call resolves to the same session as before.

The replacement has to go through every startup class and service. No literal can survive, and none can be swapped for the wrong name. The comments that mention "sessions 100, 200 and 300" will be out of date and still need a look. A test should pin down the constant values, and the existing MCutCheckProcesserTest should still pass.